The edge-lighting view class is hard to read because several local variables have names that say nothing about what they hold. In the method that sets up animation timing, the computed animation length is called `abs` and the number of repeats is `bb`. In the color-blend listener, the weight for the starting color is called `fractionHalf`, but it is not a half. In the shadow-drawing loop, the number of shadow rings is called `proportionateness`. I want these locals renamed so the code says what it does. Behaviour must not change at all, including the existing log output.

The timing code takes a base value: 2000 for the fire lighting type (`lightingType == 1`) and 1000 otherwise. It subtracts `speed` from that base and takes the absolute value. The result goes into `animator.setDuration`, so it is a duration in milliseconds, yet the variable is named `abs`. Next, `time` is divided by that value, with a floor of 1. It becomes -1 (infinite) when `playMusic` or `isComming` is set, and 5 when `testMusic` is set. The result is passed to `setRepeatCount`, so `bb` is really a repeat count. I am naming them `duration` and `repeatCount` to match the animator setters they feed.

In the color animator, `fraction` is the animated fraction and the other weight is `1f - fraction`. It weights `fromColor` while `fraction` weights `toColor`. Calling it `fractionHalf` is misleading. `remainingFraction` describes it better as the complement of the progress. In the shadow loop, `(int)(radius / 1.5f)` is the upper bound on `i`, so the loop draws rings 1 up to one less than that value. `shadowCount` is close enough and far clearer than `proportionateness`. It does not quite match the exact number of rings drawn, so I am keeping the loop bound unchanged and not adjusting it to fit the name.

This is purely a renaming. Every expression, comparison and early-return condition stays the same. The zero check on `speed`, `duration` and `strokeWidth` keeps the same meaning, and the log tags and message prefixes such as "absss" and "bb" stay exactly as they are. I am leaving those strings alone on purpose: someone may be filtering logcat on them, and changing log text is a separate decision. Other names in the class, such as `isComming`, are probably referenced elsewhere, so I am leaving fields untouched and renaming only locals. That keeps the change confined to local variable scope. Some related cleanup happens in other classes, for example the service intent and the `packageName` parameter, but nothing here depends on it.

Because nothing observable changes, a test should confirm that outputs are identical, not look for new behaviour. Useful cases are: for a given `speed`, `lightingType` and `time`, the animator gets the same duration and repeat count, including -1 in the music or incoming case and 5 in test-music mode. The blended color at fractions 0, 0.5 and 1 should be unchanged. The number of `drawRoundRect` calls for the shadow should also be unchanged for a given `radius`.